The local scan task no longer fits the engine it runs in. The app entry now drives scans through ScanDispatcher2, and the scan types, settings, module and cache-record classes have moved into new packages with new method names. This task still refers to the old ones, so it does not build. It also reads its cloud-cache and local-scan decisions from fields that the dispatcher does not fill. The task should build against the current engine layout and report results through the current listener. It should use the scan's type bits to choose between cached cloud results and a local engine scan, so cached verdicts are reused.

Today LocalScanTask is written against an older layout. It imports FileInfo and ScanRecord from com.cyroza.engine.core.scan and takes its options as EngineSettings. It looks up the "av" module as an SdkModule and passes results to a ScanResultHandler. For the cloud/local merge it calls ScanDispatcher2 helpers named copyInfo, copyResult, dispatch and dispatchDefault. The record methods it uses are setOrigin, applyContext, applyResult and applyOptions, and it tells the listener about a finished item with onResult. The surrounding code now uses other names. The dispatcher and ScanOutput import ScanRecord from com.cyroza.engine.scan.core and settings as ScanConfig. The module is an AvEngine from ConfigManager in com.cyroza.engine.base, and EngineHelper and CachedResult live under com.cyroza.engine.report. So this file has to follow them.

Besides the renames there is one behaviour point. scanRecord reads fileInfo.scanFlags to decide whether to query the cloud cache (bit 4) and whether to scan locally (bit 2). It also passes fileInfo.source to setOrigin. The dispatcher's onItem now copies its own scanType into record.fileInfo.scanType before handling the record, and its comment says this task reads that field for the result cache. That is the same bit layout the dispatcher documents: 4 selects the scan thread and 2 selects local scanning. So I read both bits from fileInfo.scanType. I also pass fileInfo.scanType to setScanType, the name the dispatcher already uses on records. If I kept reading scanFlags, the decisions would probably depend on a field nothing in the new flow sets, and the cache would probably go unused.

I map each old call onto the current API rather than keeping the old names as adapters, because the dispatcher and ScanOutput already speak the new vocabulary. The mapping is copyInfo to copyResultLabel, copyResult to mergeRecords, dispatch to setResultState and dispatchDefault to resetResult, with the same short codes 0, 1 and 2 as today. applyContext becomes prepare. The two cache-record calls become the two applyCached overloads, one taking just the CachedResult and one also taking the options. The listener call becomes onItemStatus with the same status 2. The check still skips it when the task is cancelled, even though the result stays marked finished.

In the package scan I keep the existing instanceof check and cast. I only change the variable type to AvEngine and the handler to ScannerUtils, in scanSplits and buildResult too, since ScannerUtils exposes handle, which ScanOutput now calls. If the module is not a ScannerUtils, the handler stays null and buildResult still returns null, as now. The setScanOptions helper and the public scanOptions field switch to ScanConfig so whatever builds the task can hand over the dispatcher's config. I still need to look at that builder and confirm it passes a ScanConfig.

Edge cases to keep in mind: an empty path still gets riskLevel 9 and is marked as a local, non-cached result. A cloud-cache hit is returned only when RecordMatcher does not match it against the white list and trustChecker trusts its risk level. Otherwise the flow falls through to the local cache and then to a real scan, which sets resultFlags bit 1. In the merge step, that bit still decides between setResultState(result, 2) and resetResult. A split whose resultFlags are non-zero is still saved through EngineHelper.save.

A test should pin down the bit handling. With scanType 4 and a trusted, non-white-listed cloud hit, the cloud record comes back tagged (scanType, 4, true). With scanType 2 and a local-cache hit, it comes back tagged (scanType, 2, true). With a fresh scan, it is tagged (scanType, 2, false), has scanSource 1 and resultFlags bit 1 set. It should also check that a cancelled task never calls onItemStatus.